The player-screen binding classes do not build against the real androidx data binding and lifecycle libraries. They refer to the base-class members, the binding component, observable field and mutable LiveData types, and the text adapter by short or unclear names that the libraries do not provide. The text adapter also comes from a local package that may not exist. The bindings should compile against the standard libraries and keep behaving as they do now: the same dirty-flag bits, the same variable and field ids, and the same three text views updated.

In this class, PlayerScreenBinding3, the constructor builds its view array through ViewDataBinding.l with a component typed androidx.databinding.f_2. The rest of the class uses the same kind of names. It calls p() to schedule a rebind. It overrides h(), f(), m() and u() for pending-check, execute, field-change and set-variable. Inside f() it uses v() and w() to register LiveData and observable fields, and it reads values through d() and the field n. The types are i_2 for the status field and o_2 for the LiveData casts. Text goes through TextBindingAdapter imported from adapters. None of these names line up with the androidx ViewDataBinding API. The logic around them is sound, though. The flags start at -1, the initial bind sets 16, and the masks 25, 26 and 28 each combine the initial-bind bit 16 and the view-model bit 8 with the bit for one observed slot.

The cause is only naming. Each short name maps onto one library member, and the call sites show which one. p() is called after setting flags, so it is requestRebind. h() returns whether dirtyFlags is non-zero, so it is hasPendingBindings. f() is executeBindings. m(localFieldId, observable, id) is onFieldChange. u(variableId, variable) is setVariable, which makes d(1) notifyPropertyChanged. v() takes LiveData, so it is updateLiveDataRegistration. w() takes the observable field, so it is updateRegistration. On the types, d() is getValue(), n is ObservableField.get(), and the casts in onFieldChange become MutableLiveData. f_2 is DataBindingComponent.

I rename everything to the real API rather than adding an adapter layer that keeps the short names alive. A shim would have to subclass ViewDataBinding just to forward calls, and the sibling bindings, PlayerScreenBinding, PlayerBinding4 and MainScreenBinding, are being moved to the library names in the same pass. The library's mapBindings also takes an includes argument that l did not. No layout here uses includes, so I pass null, as the sibling classes do. The text calls switch to TextViewBindingAdapter.setText from androidx.databinding.adapters. It takes the same view-and-CharSequence arguments, so the three call sites keep their shape.

The behaviour has to stay exactly as it is. onFieldChange still marks a slot dirty only when id is 0 and returns false otherwise. setVariable accepts only variable id 1, sets bit 8, notifies and rebinds, and returns false for anything else. The slot numbers passed to updateLiveDataRegistration and updateRegistration must still match the cases in onFieldChange: 0 for errorMessage, 1 for statusText, 2 for currentTitle. Several comments still mention m() by its old name, and those probably need a look. I am not changing how the constructor orders the mapBindings call and the super call in this pass.

Other code needs the same treatment. The sibling bindings change their imports and overrides the same way. PlayerScreenBinding also renames handleClick to onClick and moves ClickHandler to the callback package. This class already imports callback.ClickHandler, so whichever click method it overrides probably needs to match that interface. The superclass VlcLiveStreamsBinding, and whatever other modules imported the old adapters or binding packages, still need checking.

A test should first confirm that the class compiles against stock androidx. It should then pin down behaviour. A fresh binding should report pending bindings. setVariable(1, presenter) should return true and an unknown id should return false. executeBindings should put currentTitle into titleText, statusText into titleText5 and errorMessage into statusText. After that, a change to only one observed source should refresh only its own view.